A reconciliation profile attribute is written into the OIM table column exactly as it arrives in the event. Some columns need a derived value, though. The LDAP user's manager, for example, must end up as the manager's user key, not a login string. Profiles need a way to turn an incoming value into the column's value before it is applied.

Today TargetAttribute carries a name, the OIM descriptive name, the parentRef and primary flags, and the staging field. In ReconOperationsServiceImpl, each mapped attribute's value goes straight into the insert or update args. That works for plain columns. It fails for foreign-key columns like usr_manager_key, which want the key of another row named by the value. I'll add an optional lookup attribute to TargetAttribute, a query that takes the value as its one parameter. This is more general than adding a special manager-resolution case, and it covers account keys too. In the operations service, when a lookup is present, I run it with row() and take the first column of the result. If the query finds nothing, the arg is null.

The update path wraps each arg in coalesce(?, column), so a null from a failed lookup leaves the existing value alone. On insert, though, a null goes in as null. The test should check three things for jdoe: usr_manager_key equals asmith's usr_key, act_key matches the 'Xellerate Users' row, and usr_type is End-User. The profile definitions probably need the lookup queries added.